The section transfer details screen no longer builds against the current helper and networking classes. Its calls name their arguments (context =, urlwithExtension =, string =, mContext =, and so on), and those names, the RetrofitClient accessor and the permission-result override no longer match what the callees and the base class declare. The screen must compile again and behave exactly as before: same requests and parameters, same status, requester, date and pending-count display, same document downloads with the right file name and folder, same withdraw flow and same permission handling.

Today the activity calls NetworkCalls.getResponseWithGetMethod and getResponseWithGetMethodWithoutContentType, ProjectUtils.capitalize, getCorrectedString, getStringWithComma and hasPermissionInManifest, StatusClass.getRequestStatus, DateUtil helpers, ToastHelper, both document adapters, DownloadFileFromURLTask, showProgressDialog and setCustomToolbarNavigationBarThemeColor, all with named arguments. It also reaches Retrofit through RetrofitClient.getInstance() and overrides onRequestPermissionsResult with permissions typed Array<out String?>. The build breaks on these call sites. The likely cause is that these callees no longer declare those parameter names, for example because they are Java or were renamed. Kotlin cannot use named arguments for Java methods, and it reads a Kotlin property named instance as instance rather than through a getInstance() call. The override fails because the inherited signature probably declares Array<String>.

I will switch every failing call to positional arguments in the declared order, use RetrofitClient.instance, and make the override's parameter Array<String>. I considered renaming parameters in the callees to match what this activity passes. That would spread across every other screen that uses them, including the new leave, hostel leave and withdraw-course detail activities being added now, and it is impossible if the callees are Java. Positional calls are the narrowest fix. ConnectionDetector.isConnectingToInternet(mContext = this) still compiles, so I leave it named and do not touch anything that already builds.

Positional arguments lose the protection names gave, and the riskiest spot is DownloadFileFromURLTask. The old call passed fileName = docFileName and slug = "My Request". By position, the declaration I need to match takes the context, then the url, then the slug, then the file name. So "My Request" goes third and docFileName fourth. Both are strings, so swapping them still compiles but saves the file under the wrong name or folder. I will check this ordering against the task's declaration before finishing. The same care applies to DateUtil.getAcademiaDateFormatFromLongDate, which takes the long date before the context, and to getCountOfDays, where the start date must stay before the end date or the "Pending since" count changes. ToastHelper takes the context, then the title, then the message. hasPermissionInManifest takes the context, then the request code 100, then the permission set.

The other conversions are type-distinct, so a mistake would fail to compile rather than misbehave. That covers the toolbar colour, toolbar and layout in the theme call, the context, url, false and params in the network calls, and the context, view and status id in getRequestStatus. Behaviour beyond the signatures stays as it is. The withdraw call still wraps the field in a local ServiceRequestId named requestId. The permission handler still checks requestCode 100 and only the first grant result. Download clicks still call callAPIWithPermission directly on Android 10 and above.

Outside this activity, the new detail activities probably call the same helpers and need the same positional style. That is worth a look, but I will not edit them here. If other activities still use RetrofitClient.getInstance() or the old override signature, they will hit the same errors and need the same fix.

A test should pin the download. With a fixed document path and a random prefix, the saved file name must be the prefix joined to the last path segment, and it must sit under the "My Request" slug. A second check should confirm the pending-day count for a known request date against today. A third should confirm that the withdraw button stays visible only for status 2, a Student or Parents requester, and not withdrawn. Together these catch the argument-order mistakes that positional calls make possible.